When no place or weather has been found, place and weather watermark items skip any value stored for them in WatermarkConfig and go straight to their default text. They should show the live place or weather when there is one, then the item's stored value, and only then the default. That way a place or weather the user entered is not lost when location or weather is unavailable.

Right now WatermarkRefresher picks each item's value by kind. A time item formats the date. A place item takes the place handed in by the edit engine, and a weather item takes the weather. Every other item runs resolveText on WatermarkConfig.getInstance().getValue(item.key). If the result is empty, item.text is returned. So an empty place or weather falls straight through to the default text, and the stored value is never read for those kinds. I'll fold the place and weather cases into the final else branch. There I choose the live value by kind, with null for plain text items. If that is empty, I try the stored value through resolveText. This keeps a single fallback path instead of repeating the config lookup in both the place and the weather branches. Text items behave as before. The time branch is not changed. The class comment needs rewording to describe the new order.

A test should check three things. A located place shows over the stored value. An empty place shows the stored value. Nothing at all gives item.text. The layer test now sets a located place up front, so its first watermark should show that place instead of what is probably its default text.